ContactAdapter still creates a shared child adapter in its constructor, and a comment there claims each row holder keeps its own. Nothing should share that adapter. The leftover field and the misplaced comment should go, so the code shows per-row child adapters plainly.

Right now ContactAdapter has a package-level field childAdapter that the constructor fills with a new ContactChildAdapter(mContext). Above that line sits a comment saying each row holder keeps its own child adapter. In fact getView already gives every new holder its own ContactChildAdapter through holder.childAdapter. The constructor's instance is probably not used by the binding path, though I still need to check the rest of the class and the package for any reads of the field before I drop it. As it stands, the comment is attached to the wrong line and the spare adapter hints at sharing that does not happen.

I'll delete the field and its construction, and move the comment next to the holder.childAdapter assignment where it is true. AdressBookAdapter has the same leftover field and comment, so I'll clean it up the same way to keep the two adapters alike. Behaviour should not change. A test worth adding binds two multi-phone rows and asserts each child list shows only its own contact's numbers, including after a view is recycled.